The activities that talk to the cloud API each build their request body in a private helper with the vague name `getParams`. It is not obvious that this helper produces the exact encoded string sent to the server. I want a clearer, uniform name in every activity, with no change to what gets sent.

In WXEntryActivity, `getParams()` reads the username and password from `userEdit` and `pwdEdit` and builds the string that `login()` hands to `HttpUtils.submitPostData` with "utf-8". `getParams` says nothing about where the value goes. MainActivity, UpdatePwdActivity, UpdateUserPhoneActivity and WXEntryActivity_ also have private helpers of the same name. So does MainRegisterActivity, which extends this class, and that overlap invites a reader to assume an override. I rename the helper to `getRequestParams` in every one of these classes and update each call site. Its body stays as it is.

I keep each helper private rather than sharing one protected method down the hierarchy. The bodies build different fields, and MainRegisterActivity's comment says its time-dependent values must be read once so the MD5 sign matches what is sent. Because the methods are private, each call still binds to its own class's helper, so the rename changes no behaviour. A test should check that the request bodies and URLs stay the same. The HttpUtils tests cover how the body is posted and the MD5 digest format.